Robolectric UI tests that need a signed-in user have no simple way to get one. We want them to log in exactly as a user would, through the login screen with a username and password. Each test should learn whether the login was accepted and, if so, which screen comes next.

The Screens test helper already has settle(), which waits briefly and then idles the main looper, plus helpers that read the visible texts of a window. None of them gets a test past the login screen. A test that wants the salesman view or a logged-in customer has two options today. It can build MainActivity with a hand-made intent, as the salesman tabs test in StartTest does. Or it can fake the session somehow. Neither proves that login works, and neither leaves behind a real session cookie for later requests.

I'll add a static helper on Screens. It sets up LoginActivity and fills the username and password EditTextViews through setValue. Then it clicks loginBtn, calls settle(), and returns the shadow's next started activity. That activity should be MainActivity carrying isSalesman, or null when the login is refused. Driving the real UI is better than injecting a cookie because it covers the login request itself and keeps the session in the app. One risk: if the login response arrives later than settle's wait allows, the helper returns null even though the login would have succeeded. Tests should check that a known account gets a non-null intent with the right isSalesman value, and that bad credentials get null.